The view binding classes refer to their layouts and views by raw integer literals, such as a bare number passed to inflate and another assigned as the TextView id in bind. These numbers are unreadable, and they silently go stale whenever resource ids are regenerated. That can inflate the wrong layout or fail the lookup. The bindings should refer to resources symbolically, so they stay correct and readable.

Right now inflate passes a hardcoded integer as the layout resource, always with attach set to false, and then calls addView itself when attachToParent is true. bind assigns another hardcoded integer to id before calling ViewBindings.findChildViewById for the TextView. If nothing is found, it breaks out of the missingId block to the throw, so the binding never holds a null TextView. The trouble is that these numbers are only meaningful for one particular resource table. Any change that reassigns ids breaks the binding without a compile error, and nobody reading the code can tell which layout or view is meant.

I am replacing the literals with R.layout and R.id references and importing the app's R class, com.ralteza.watermelonfreemusic.R. Then the compiler ties each binding to the real resource, and a renamed or missing resource becomes a build failure. Control flow stays the same: the same inflate-then-addView order and the same missing-id check. The other binding classes carry the same literal pattern and need the same treatment. I still need to check that every referenced layout and id name actually exists in the resources. A test should inflate each binding and confirm that the TextView is non-null. It should also confirm that bind on an unrelated view still throws.